Leaving an online game or an arena lobby does not seem to disconnect the app from the server. After resigning and tapping Exit, the opponent is never told the app has gone. After leaving an arena lobby, the app can still be paired as if it were waiting there. Also, after a challenge game and a rematch, one Exit should lead back to the online home screen, and it does not reliably do so. Leaving a screen should really leave: the server and other players need to see the app go, and navigation must not stack extra game screens.

Both OnlineGameViewModel and ArenaLobbyViewModel collect their socket's incoming messages inside a coroutine. When the collection ends, each sets socket to null. In the game view model the collect is wrapped in runCatching, so a cancellation is swallowed. When the screen is left, viewModelScope is cancelled, the collect stops, and the code goes straight on to clear the socket. By the time onCleared() runs there is nothing left to close. The connection is dropped only when it is eventually collected, so the server keeps counting the app in the game or the lobby. The fix is to call viewModelScope.ensureActive() before clearing the socket, in both places. A cancelled scope then leaves the socket in place for onCleared() to close. I prefer this to closing the socket in the collector's cleanup, because onCleared() is already the single place meant to own that.

ChallengeViewModel has a related problem. It keeps collecting after it closes the challenge socket and emits the game id. Any later State or OpponentStatus message that matches could emit _matched again, which probably pushes a second game screen. That would explain why one Exit after a rematch does not reach home. Taking only the first matching message with firstOrNull, then closing and emitting once, removes that possibility.

The tests need to pin all three outcomes. In the resign test, after "You lost", tapping Exit must make the peer receive an OpponentStatus with connected false. In the rematch test, the peer resigns the new game, the app shows "You won!", and a single Exit must land on "Play online". A new arena test opens the lobby, exits, and then waits for the exit transition and for the close to reach the server. It uses a settle plus a short sleep, which is crude but bounded. The test's peer and a fresh one then join and open the lobby, and the Matched message must name the other peer, never the app.

Two other things have to change for these tests to be reliable. The test server is shared across the whole run, and the app keeps its guest token between tests. The arena test therefore removes the stored online_token, so the app starts as a new guest rather than one still sitting in an earlier arena game. The Peer helper also needs its close() to actually close the game and lobby sockets it opened, not just cancel its scope. Otherwise stale peers linger in lobbies and could be paired instead of the intended ones. The existing spectator test already calls other.close(), and that call now really disconnects.